In the home grid, the wallpaper that falls on an ad slot is never shown. The ad cell takes its place, so one wallpaper per ad is missing and can't be opened. Every wallpaper should appear in the grid, with ad cells placed between them rather than over them. Tapping a wallpaper should open the detail page at that wallpaper's own index in the list. Separately, caching each downloaded grid image should happen in the background rather than on the UI thread, so the grid stays responsive while it fills.

Right now getItemCount returns WallpaperStore.items.size(). That counts ad slots as ordinary positions, and onBindViewHolder and the click handler both use the adapter position directly as the wallpaper index. So wherever an ad sits, the wallpaper with that index is lost. Every later cell and click lines up with the list only because nothing shifts. I want the grid to hold one ad slot after every AdConfig.adInterval - 1 wallpapers, so the count becomes size plus size / (adInterval - 1). A position i maps back to a wallpaper index as i - (i + 1) / adInterval, which subtracts the ad slots at or before it. The count divides by adInterval - 1, so adInterval has to stay above one, and I'll say so in a comment.

The click listener needs the same mapping, or tapping a cell after an ad would open the wrong page. I'm keeping the arithmetic inline rather than adding a helper, because it is only used in these two places. The ad-position test elsewhere probably already uses (i + 1) % adInterval, so it needs a look to confirm it agrees with this mapping. The grid test should expect one more cell. It should check that every wallpaper, by index, shows its own image in the cell after any ads are skipped. Tapping the cell just past the ad should open the index one lower.

GridImageSaveTask downloads in doInBackground but calls saveToCache in onPostExecute, so the file writing runs on the main thread. I'll do both steps in doInBackground and drop onPostExecute, and update the class comment about where currentUrl is set and read. The pager's save task has the same shape and gets the same change. A test should pin this down by waiting only for background work, without idling past the final onPostExecute, and then asserting that both the image and thumbnail cache files exist for every wallpaper.